The task-mapper factories in the raw task model packages, including the one that builds the Jalratro task entity mapper, are written against two interfaces with unclear names (`hd.c_2` and `me.a_2`) rather than the standard dependency-injection factory and provider types. Anyone reading or wiring these classes has to guess what those types mean. They also cannot plug the factories into code that expects the usual injection contracts. The factories should declare themselves and their inputs with the standard types, and they should behave exactly as they do now.

Right now `JalratroTaskRaw_MapperToJalratroTaskEntity_Factory` implements `c_2<JalratroTaskRaw.MapperToJalratroTaskEntity>`, imported from `hd`. It holds five sources typed as `me.a_2<...>`: address, delivery time range, memo, Jalratro posting and complete-time mappers. The constructor takes those five sources in that order and stores them in final fields. The static `create` takes the same five and returns a new factory on each call. The class comment describes it as taking the Jalratro posting mapper instead of an item mapper. That sets it apart from the client-return factory in the same package.

The trouble is that `c_2` and `a_2` are opaque. From the way they are used, `c_2<T>` acts as a factory contract and `a_2<T>` as a lazy source of a dependency. Nothing in their names says so, though. I want this class to say what it is: it implements `dagger.internal.Factory` and takes `javax.inject.Provider` inputs. The sibling factories for principal, PVZ and Jalratro client-return tasks get the same treatment at the same time. Doing all of them together keeps the family consistent, and no caller ends up seeing a mix of the old and new types.

I am keeping this class's existing form rather than adding an import for `Provider`. The file already spells the source type fully qualified as `me.a_2` on every field and parameter. So I replace that with a fully qualified `javax.inject.Provider` and only swap the `hd.c_2` import for `dagger.internal.Factory`. The Jalratro client-return factory in the same package has the same layout and gets the same handling. The principal and PVZ files import `a_2` directly, so they import `Provider` instead. This keeps each file's edit as small as its current style allows. I considered unifying the style across all files, but that would add noise without changing behaviour.

The signatures are the part that matters. The constructor and `create` keep the same parameter order and names; only the generic wrapper type changes. The fields keep their names, and the constructor keeps assigning them the same way. I still need to check the body of `get()`. It calls into each held source, and those calls have to resolve against `Provider.get()`. If `a_2` named that method differently, the body needs the matching change. I also need to check whatever builds these factories, probably a generated component or module. Those call sites pass sources into `create`, and they must now hand over `javax.inject.Provider` instances. Any remaining references to `c_2` or `a_2` elsewhere in the project need a look, as do the further changed files.

For edge cases, the principal and PVZ factories' documentation notes that a null source surfaces as a NullPointerException inside `get()`. This class has no null checks in its constructor, and this change adds none, so that behaviour stays as it is. It is also worth confirming that `dagger.internal.Factory` and `javax.inject` are on this module's compile classpath.

A test should construct the factory through `create` with five stub providers. It should then check that `get()` returns a `JalratroTaskRaw.MapperToJalratroTaskEntity` built from the posting mapper, not an item mapper. It should also check that each call to `create` yields a distinct factory. Compiling the component that wires these factories is the other check, since a leftover `a_2` anywhere would break it.